The filter adapters report selections through callbacks with numbered names such as onChildChecked2 for towns and onChildChecked5 for zones. These names say nothing about what was checked, which makes the filter dialogs hard to read and easy to wire up wrongly. Each callback should instead say which entity it reports, for example the town selection in the town adapter, so that listeners read clearly.

The town adapter's listener interface, OnChildCheckTownChange, declares onChildChecked2(isChecked, id). The adapter calls it in three places: from the checkbox change listener and from the row click when singleSelection is on, both passing true and the item id, and from the bulk check path when isCall is set, passing bCheck and fItem.id. The number in the name means nothing. The zone adapter's onChildChecked5 and the company callback onChildCheckChanged2 share the problem, and the dialogs implement several of these interfaces side by side, so an override like onChildChecked2 gives no hint which list it belongs to.

I'll rename the method to onTownChecked and keep its parameters and call sites as they are, so behaviour stays the same. The zone, company and admin callbacks get matching entity names in the same pass. Every implementer has to follow, including any direct internal call such as the waste dialog invoking the town callback with false and 0. A successful compile across the project is the real check, along with confirming that a town pick still clears zones and wards.